The execution history view's context menu always offers "View Execution Dates", even in the state where the item actions such as Delete are left out. Also, asking the view for its selected item fails when the table has not been created. The entry should only appear alongside the other item actions, and getSelectedItem should return null rather than fail.

The context-menu code adds Delete inside a conditional block. After that block closes, it adds a Separator and the "View Execution Dates" action unconditionally. So in the state where the block is skipped, the menu still shows a separator and that action. The action calls getExecutionDates, which probably depends on the table or on history that is not there in that state. That still needs a look. Separately, getSelectedItem calls table.getSelectedItem() directly, so it throws whenever table is null. That is likely the same state the menu block guards against, and callers can probably reach it before the table exists.

I'll move the separator and the action inside the existing block, so the entry appears only where Delete does. Guarding getExecutionDates itself would still leave an entry with nothing useful behind it. In getSelectedItem I'll return null when table is null. Callers already have to handle "no selection", so null fits. A test should check two things: in the skipped state the menu has no "View Execution Dates" entry and no trailing separator, and getSelectedItem returns null before the table exists.